The list-screen tests for the Nico site take shortcuts that real users never take. The search cases build a MovieListActivity_nico directly from hand-written intent extras, so nothing checks that the search screen actually sends those extras. Clicking a dialog button, running the main looper, sorting the list and answering the login dialog are each copied by hand into several site test classes, and the copies already differ slightly. The tests should open search results by driving the real search screen, and those common steps should be written once, so every site test behaves the same way.

Right now MovieListActivityTest's search helper builds an Intent aimed at MovieListActivity_nico. It puts in "search_type", "search_target" and "search_keyword" itself and starts the activity through Robolectric.buildActivity. That test passes even if SearchActivity is broken or renames its extras, because the search screen never runs. Most of the rest of the class repeats one small sequence: press a dialog's positive button, then run the main looper through a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). The sort loop opens the sort dialog by hand, sets both spinners, clicks OK and idles. The login case checks the dialog's title and prefilled name, types the password and clicks OK.

The other site tests carry their own copies of the same steps. UserTabActivityTest has its own sort, waitForList and tapLink. PlayerActivityTest has its own setup. The duplication is the real problem: each copy idles at different points (the UserTab sort idles after every spinner change, this class's loop does not), so the same action can behave differently from test to test. I'm moving the shared steps into SiteTestSupport and having this class call them. Those are idle, click(dialog, button), sort(screen, kind, order) and answerLogin(screen, mail, password), with enterLogin underneath answerLogin.

For search, I'll drive the real UI instead of building the list screen's intent extras by hand. The helper opens SearchActivity from the main menu with SiteTestSupport.openFromMainMenu at index 1. That follows the pattern open() already uses with index 0 for the list. It then sets spinner_search_type and spinner_search_target, types into text_search_keyword, clicks button_search and takes the launched MovieListActivity_nico through SiteTestSupport.openStarted. I still need to confirm that index 1 of the main menu really is search, and that openStarted builds the next started activity from the intent that search fired. One edge case: the spinner positions the tests pass must match the order of the spinners' entries, because the old code passed raw integers straight into the extras. If SearchActivity maps spinner positions to different values, the existing search assertions will show it, which is exactly the coverage I want.

The sort loop becomes one call to SiteTestSupport.sort(list, kind / 2, kind % 2) followed by waitForList on tab5. The shared sort idles after opening the menu and after each spinner change, so the spinner listeners run before OK is pressed. That is a bit stricter than the inline version it replaces, and the sm1First ordering table should still hold for all twelve combinations. The login case now calls answerLogin with PREMIUM_MAIL and PREMIUM_PASSWORD. answerLogin keeps the same checks on the title (R.string.menu_login) and on the prefilled name, so nothing is lost there. For the remaining places where the old code clicked the positive button and then idled, I'll use SiteTestSupport.click, and the bare idle calls become SiteTestSupport.idle.

With this the Looper import and the private idle go away. The imports for Spinner and EditText stay, because the search helper and enterPage still use them. Because idleUntil now calls the shared idle as well, every test runs the main looper the same way.

The tests should pin down that a search typed into the real search screen shows the same results as before, for each type and target. They should also confirm that twelve sort passes keep sm1 and sm2 in the expected order, and that logging in again through the list screen still fills in the saved name and stores the password.